The ride screens for special car, designated driver and fast car keep their java.util.Timer wait and state-poll threads running after the screen closes. Placing an order can also start a second poll next to the first one. There is a worse problem too. If a trip finishes while the screen is paused, the passenger comes back to a stale screen and the trip's detail never opens. We want every timer a ride screen starts to end when the screen is destroyed. We also want a trip that ended in the background to open its order detail as soon as the screen resumes.

Today a ride screen such as SpecialCarActivity polls the order state on a timer and runs a wait timer. When the poll sees the trip has ended, it moves to OrderDetailActivity with the order in the "orderDetail" extra. Two things probably go wrong. First, confirming an order seems to schedule a new poll without cancelling the running one, and nothing cancels the timers when the screen is destroyed, so "Timer-" threads outlive it. Second, when the screen is paused, the poll either skips the navigation or the result is lost, so a finish that happens in the background never reaches the detail screen on resume. I still need to check each activity's onDestroy and poll callback to confirm which of these applies.

The fix I have in mind is in the activities. The order flow should restart the existing poll instead of adding another one, and onDestroy should cancel every timer. A finish the poll sees while the screen is paused should be remembered and acted on in onResume, not dropped. I prefer that to polling only while resumed, because a poll that stops on pause would leave nothing to react to on return.

For tests, RideTest gets a helper that collects the live threads whose names start with "Timer-". A variant of closeScreens takes that earlier set and waits until no new timer thread is left. In SpecialCarActivityTest I snapshot the timers at the start of the class-choice test and of the resumed-pickup test, then close the screens with that snapshot. That pins both the single poll after ordering and the cleanup on destroy.

The new test logs in a fresh number and resumes an accepted order with the passenger on board. It pauses the screen's controller, and the server finishes the order. The test waits a little over six seconds so at least one poll runs in the background, then resumes. It expects OrderDetailActivity to start carrying the same order number. DesignatedDriverActivityTest gets the same pair of tests, and FastCarActivity gets matching coverage.